When several push servers are tried for a login and an early one fails but a later one accepts, the run is still reported as failed. Closing the result dialog by cancelling it (back key) sends the listener two results: the real one and an extra 3. Cancelling the progress dialog during a login means its outcome is never shown or reported. Each login should report its true outcome to the listener exactly once.

In doInBackground, LoginTask loops over the server entries and calls pushManager.login on each. An IOException stores its message in errorMessage, and a success breaks out of the loop. Nothing clears errorMessage on success, so a failure on an earlier server still marks the whole run as failed. I will reset errorMessage to null right after a successful login, before the break. I will also trim the comment that describes the old behaviour and update the javadoc on result. The result dialog has an onDismiss listener that reports this.result and an onCancel listener that reports 3. Cancelling a dialog also dismisses it, so a cancel probably fires both. I will drop the cancel listener and let onDismiss report 1 or 2 once, however the dialog closes. Callers that check for 3 still need a look.

When the task is cancelled, onPostExecute never runs, so the result dialog never appears. The login itself may already have happened. I will override onCancelled(Boolean) to call showResult. Its argument is null when doInBackground never produced a value, so I show nothing in that case. LogoutTask has the same gap and gets the matching override. A test should point the channel registration at a closed port and then at a working stub. It should pin down that the dialog says "Anmeldung erfolgreich" and that the listener hears exactly one result, which is success.